The KYC cash-limit repository goes by two names. The interface is called PaymentApi, and a typealias elsewhere calls it CashLimitRepository. Code and DI pick one or the other, which confuses readers and Koin wiring. The repository should have one honest name, used everywhere.

Today the interface in the repository package is named PaymentApi, but its doc comment calls it the KYC cash limit (CashLimitRepositoryImpl). It only exposes fetchPayment(kycId), which returns Single<CashLimitResponse2>. The domain repository file then adds a typealias, CashLimitRepository = PaymentApi. So CashLimitUseCase takes a PaymentApi while naming its field mCashLimitRepository, and the DI file imports the alias from the domain package. The comment beside the aliases says Koin definitions and use cases name the repositories by these names, one type each, and this split breaks that. I'd rather rename the interface itself than keep the alias and just switch imports, because the alias keeps two names alive.

So I rename PaymentApi to CashLimitRepository in the repository package and drop the alias along with its now-unused import. I update CashLimitRepositoryImpl, the use case constructor, the DataModule import and its single<> binding, and the DI import. PaymentApiDefinition keeps its name for now. A test should confirm that Koin resolves CashLimitRepository and that CashLimitUseCase builds with it. I should also grep for any leftover PaymentApi references.